In ContractOverviewAdapter.onCreateViewHolder, the local variable holding the created row view is named itemCssContractsListItemViewHolder. That name is misleading: the object is a CssContractsListItemView, not a view holder. It should get a clear name so readers aren't confused about what is passed to ContractViewHolder.

Right now onCreateViewHolder builds a CssContractsListItemView from parent.context. It gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a ContractViewHolder. The only problem is the local name, itemCssContractsListItemViewHolder. It calls the plain view a "ViewHolder", so the line returning ContractViewHolder(itemCssContractsListItemViewHolder) reads as if one holder wraps another. I'll rename it to listItemView, which says what it is without repeating the long type name.

The variable is local to this method, so nothing outside needs to change. The layout params, the constructor call and the returned holder stay exactly the same. Behaviour is unchanged, and I wouldn't add a test for a pure rename. At most I'd check that the file compiles and that existing adapter tests, if any, still pass.